When a card holder opens the lost-or-stolen card screen, its toolbar title, contact/info line and buttons are never set up. So the screen can't show which card is being reported, and "next" can't report the card. The screen should be fully wired so the holder can report a lost or stolen card end to end.

Today the activity's observer takes the customer service contact, pulls the first URL out of it with extractUrls().getOrNull(0) into number, and only renders textViewMessage from HTML. Nothing sets up the top bar, the header/info text or the button handlers, so the screen is inert. ViewBindingAction already has a branch that does exactly this setup: it calls setUpToolbar on topBar and builds the spannable info text from secondary and tertiary. So I'd rather dispatch to it with withViewBinding(ViewBindingAction(this, number, customerServiceContact, 6)) than duplicate that logic in the activity.

The edge case is a contact with no URL. Then number is null, and the branch's secondary as String cast would throw. It has to become String?, and how that branch handles a null infoText still needs a look. The test should open the screen from ReplaceCardActivityNew's lost-or-stolen card. It should check that lostOrStolenCardInfo ends with the account's last four, then tap nextBtn. Finally it should assert the server closes the account and the reporting screen shows the new card's last four.